The goods-detail tests stop too early. The logged-out case checks only that tapping "add to cart" opens the login screen. It never checks what a user actually wants, which is to log in, come back to the same goods page, tap again and have the item land in their own cart. The collection check also finds the goods name by searching the whole list for the text, so it would pass even if the name showed up in the wrong place. The test should follow the whole logged-out journey through to the server cart, and should check the collection name in its proper slot.

Right now goodsPage builds NewShopGoodsDetailActivity through Robolectric, calls setup(), and hands back only the activity. The logged-out test cleans LoginBean, opens goods 564 and waits for the title "红木雕花三人沙发". It then taps btn_add_shoppingcar and asserts that LoginActivity is the next one started. It stops at that point. Nothing proves that the page works once the user has logged in, and that part of the flow probably depends on the page reading the login state again when it comes back to the front.

To drive that, I need the ActivityController and not just the activity. I'll split the code into goodsPageController, which returns the controller after setup(), and keep goodsPage as a thin wrapper that calls get(). The existing callers stay unchanged. In the test I first call controller.pause().stop(), to mimic the page going behind LoginActivity. Then I log in through AppTestSupport.logIn with user 138's credentials and call controller.restart().resume(). I could have launched a fresh page after logging in, but that would miss the real case, where the user returns to the same instance. That is exactly where a stale login state would show. I'll also rename the test so the name says it now follows the flow through to the cart.

There are a few edge cases to handle. The cart must not already hold a row for user 138, or the count would be off, so I remove those rows up front. The assertion has to be specific. It waits for the toast "添加成功,我在购物车等你哦!" and then counts the cart rows in the store where cus_user_id is 138 and sku_id is 56401. It expects exactly one, which also catches a second insert.

Separately, the collection check currently uses find(collected, name). That searches the whole RecyclerView for the text, so it can't tell whether the name is in the right view. I'll read text_collection_name from row 0 through a childOfRow helper instead. That pins the name to the row and field where it belongs. This file already has imports for ActivityController and JsonElement.